On the upload-or-complete-profile screen, picking a CV while the device is offline leaves the "Uploading.." dialog spinning forever, with no explanation. The dialog should close and the user should see the usual network-error message, so they know to reconnect and retry.

In onActivityResult, when the document picker returns with REQUEST_CODE_PT_UPDATE_DOC, the activity shows a ProgressDialog and then calls uploadDoc. The comment there says uploadDoc dismisses the dialog on an invalid format, a read failure and both server outcomes. But the first thing uploadDoc does is check NetUtil.isNetConnected and simply return when offline. That path never dismisses progress and gives no feedback, so the dialog hangs.

I'll handle it at that early return: dismiss progress and show a short toast with R.string.hint_network_error before returning. I could check connectivity before showing the dialog in onActivityResult. But keeping every dismissal inside uploadDoc matches the comment's contract, and I'll update the comment to list the offline case too. A test should start the screen, tap btn_upload_cv and capture the picker intent. It should then clear the active network and feed back an OK result with a file URI. Finally it should assert that the latest dialog is no longer showing and that the latest toast reads hint_network_error.